Permission requests in the documents presenter go through a builder class and methods with single-letter or unclear names (d_2, c, b, d, a). Anyone reading the code cannot tell what each call does. The same pattern repeats across other screens. The call sites should use the library's readable names, TedPermission with setPermissionListener, setDeniedMessage, setPermissions and check, so the flow is clear and behavior stays exactly the same.

In DocumentsPresenter, when available storage is at least 100 MB, the code builds a permission request with d_2 and passes an anonymous PermissionListener to c. It sets a localized denied message through b, passes a single decoded permission string to d, and fires the request with a. onPermissionGranted starts the follow-up work, and onPermissionDenied is empty. If storage is below 100 MB, an info dialog is shown instead. The opaque names are the whole problem. The only way to read the intent is to guess from argument types, and several other classes repeat the same pattern. I am replacing the import and each call with the readable equivalent on TedPermission. The argument order and values stay the same, the encoded strings remain as they are, and both the storage check and the listener body are left alone.

I am renaming the calls rather than writing a wrapper helper, because every call site uses the same short sequence and a straight rename keeps the change mechanical. Other call sites still use d_2, and some also use a_2, with listener methods b and a. Those, including LocationPickerDialog, AddDocumentActivity and the rest, need the same treatment so nothing refers to the old names. Tests should pin down two things. A grant runs the granted branch exactly once, and a denial starts nothing. The below-100 MB path should still show only the dialog.